The chat photo preview screen, where a user views and saves images from a conversation, hands its handler to the pager adapter. That handler can probably keep the finished screen alive. Closing the screen should release it, while saving and other adapter messages keep working.

PhotoSeeAndSaveChatAdapter keeps a public handler field typed as PhotoSeeAndSaveChatActivity.ChatHandler and takes it through its constructor. The adapter probably posts messages through it to the activity, for example from the Retrofit callbacks around saving. I am replacing that handler type in the activity with WeakActivityHandler, which by its name refers to the activity only weakly. So a message or callback that arrives after the screen closes should no longer pin the activity in memory.

The adapter still stores and passes the handler as before. Only the declared type of the field and the constructor parameter changes here. The activity has to build and pass the new handler type, and every other place that referred to ChatHandler needs a look. Inside the handler, each message has to check that the activity still exists before touching it. A test should confirm that messages still reach a live activity, are dropped quietly once it has been destroyed, and that the activity can be collected after finish.